The task-related selection popup misbehaves in several setups. Depending on which builder methods a caller uses, the tier ("duan") list or the right-hand zone list can come up empty. The letter side bar crashes when a game entry has no sort letter. A custom title set by the caller may not override the default title. All three configurations should open and display correctly.

There are four separate faults. First, the builder method that fills allRightList from the area data returns without filling duanItemEntityList, so a popup built through that path shows no tiers. The fix is to call fillData(5) before it returns. Second, setAllRightList goes through AreaZoneList right away, but nothing makes sure the area screen data was loaded first. It should call initAreaScreenData at the start, so the zone list is filled before the loop reads its size. I still need to check that initAreaScreenData is safe to run more than once and does not wipe state that callers set earlier.

Third, the side-bar letter loop calls substring(0, 1) on getSortLetters(), which throws when the value is null or empty. Skipping those entries is better than giving them a default letter, which would make up an index group. The title check compares mytitle to "" with !=, which tests reference identity and not content. A null mytitle would also pass that check and set a null title. TextUtils.isEmpty handles both null and empty. Tests should cover three cases: an ItemEntity with null or empty sortLetters, a null versus a custom title, and a popup built through each builder showing both tier and zone data.